The generated Java for the checkRcInDelSubExprForDes function refers to its two children, e and rc, by bare positions 0 and 1. It does so in the inherited-attribute table setup, in getChild and getChildLazy, and in every lookup the body makes on rc. Nothing in those spots says which child is meant, so reading or reordering the signature is error-prone. The code should refer to each child by a name tied to its parameter, consistently with the sibling rc-check functions and forwardRuleFuncExpr. Behaviour must not change.

Right now this function node sets up inherited-attribute slots with childInheritedAttributes[0], and only that child gets an NExpr-sized array. getChild and getChildLazy switch on case 0 and case 1, returning e and rc, and any other index falls through to null. The body's main expression reaches rc many times through context.childAsIsLazy(1) and context.childAsIs(1). These calls feed Plookup inside the null test, inside the head/arraydims length checks, inside the isAutoRelease and isAutoDestroy tests, and as the map argument to PdisableRcAutoRelease and PdisableRcAutoDestroyAndRelease. The final fallbacks also return context.childAsIs(1).

Nothing here computes a wrong result. The problem is that the literal 1 appears roughly a dozen times, and its link to the rc parameter exists only in my head. If the signature order changed, each literal would have to be found and fixed by hand, and a missed one would quietly read the wrong child. The sibling classes PcheckRcInRhsExprForInit, PcheckRcInLhsExprForInit and PforwardRuleFuncExpr are getting the same treatment. This file should match them so the generated code is uniform.

I'll replace each positional literal with the named index for that child: i_e for the expression child and i_rc for the rc map. I'll do this everywhere, the static initializer, both switch statements and every childAsIs/childAsIsLazy call in the body, rather than only the switches. A half-converted file would be worse than either form. Adding a small accessor or rewriting the body to go through getChild_rc would also remove the literals. But it would change how the decorated context hands out the child, and it would diverge from the pattern used by the siblings, so I keep the same context calls with a named argument.

The constraint that matters is that i_e and i_rc are used as switch case labels. They must therefore be compile-time constant ints, static final and initialized with literals, and must equal 0 and 1 respectively. I still need to confirm where they are declared and that this class can see them. If they were computed at runtime the switches would not compile. If their values were swapped, getChild would return the wrong child and every lookup would pass e as the map. The inherited-attribute array stays sized 2. Only the e slot is filled, and the rc slot stays null as before.

Behaviour outside the renamed indices is untouched. The default branches still yield null for indices other than 0 or 1. The try/catch that rethrows under this function's name is unchanged. The expression's structure, comparing arraydims length with the pair's count before choosing a disable call or returning rc unchanged, is the same. The comments saying indices other than 0 or 1 fall through to null stay accurate as long as the constants keep those values.

A test should pin down that getChild and getChildLazy return e for index 0, rc for index 1, and null for 2. It should also check that the function still returns the rc map unchanged when the lookup is empty, and still calls the right disable function when an entry's dimension count and auto flags match. The same checks are worth running against the sibling functions, so a misnumbered constant anywhere shows up as a wrong child rather than a silent pass.